In ServiceAdapter, the two fields of SpecialHolder are called teamTitles and postGridView. They hold the service section title and the service grid, which appear under the "官方服务" and "第三方服务" headings. The names point to teams and posts. That misleads anyone reading or changing the adapter. The fields should carry names that match what they show, and the behaviour should stay exactly the same.

SpecialHolder binds R.id.txt_service_title to a TextView field named teamTitles and R.id.service to a ServiceGridView named postGridView. setOfficial and setOther use these to set the section heading. When the matching list is non-null and non-empty, they also attach a fresh ServiceDataAdapter to the grid. The names were probably carried over from some other adapter, and they no longer describe anything here. I am renaming them to serviceTitle and serviceGridView. I am not changing the view IDs, the layout, or the binding logic. This is a naming fix, not a behaviour change, so the headings, the non-empty guard and building a new adapter on every bind all stay as they are.

The important side effect is the ButterKnife ViewBinder for SpecialHolder. It assigns and nulls these fields by name, and it puts the field name into its required-view messages. It has to be updated to the new names in both bind and unbind, or the build breaks. I should also search for any other references to the old field names. A test would only need to confirm that both holder views still bind and that each section shows its title and grid as before.